When a bid response carries a bid with no usable price, for example with the "price" field missing, loading the ad fails with an exception instead of going ahead. Such a bid should still load, with its eCPM reported as no data.

Today the ecpm setup in AdModel walks seatbid, the first seat, bid, the first bid and then "price", calling getAsDouble at the end. Only JsonParseException is caught. With no price, getAsJsonPrimitive probably returns null, so getAsDouble throws a NullPointerException. An empty array would throw an index error, and a non-numeric price probably a NumberFormatException. None of these is a JsonParseException, so they escape, and the unit never gets setEcpm(null), which the existing comment promises.

I could add a null or size check at each step, but that makes a one-line lookup long and still misses format errors. Catching RuntimeException around the same expression covers every way the path can break and keeps ecpm null, so the comment just needs to say "missing or fails to parse". The import for JsonParseException goes. The bidder has the same lookup and catch, so it needs the same fix. A test should answer with a bid that has markup but no price, and check that the banner loads and getEcpm is null.